The ticket list screen is out of step with the shared base class, navigator, list view and adapter it relies on. Those helpers now expose the current flat and their operations under different names than this screen still uses, so the screen no longer lines up with its sibling screens (the open-issue list, the resolve-issue detail, the flat profile) and will not build. Bring it in line so it works as before. It should load tickets for the selected flat, open the new-ticket and detail screens, reload after returning from the detail screen, page by 10 and submit ratings with the right ids.

Today this fragment reads the signed-in resident through an inherited field called `user`. It uses that field in two places. `loadTickets` returns early when it is null and otherwise builds a `TicketGetRequest` for "get-tickets-user" with status "2" from its `getScResId` and `getScSmId`. The rating callback parses `getRoleid` and picks `getUserid` for role 12 or `getScResId` for any other role. The rest of the screen talks to the navigator and the list widgets with `setLoadingCallbacks`, `showScreen`, `showScreenForResult`, `notifyScreen`, `setEmptyState`, `enablePaging` and `showDialog`.

The shared layer has moved on. `FlatAwareActivityWrapper` now exposes the current flat as `selectedFlat`, and the navigator, the empty-state list and the paging adapter use a different set of method names. The sibling fragments are being brought over at the same time. `OpenIssueFragment` swaps `user` for `selectedFlat` and uses `setDialogActions`, `showDialog`, `setEmptyView` and `setLoadMoreListener`. `FlatProfileFragment` swaps `flat` for `selectedFlat` and opens its edit screen through `onError`. `ResolveIssueDetailFragment` opens its attachment picker through `handleResult`. This screen has to follow the same mapping or it stops compiling. Some of the new navigator names, such as `onError` for plain screen opening and `handleResult` for a dialog with a result consumer, are unclear as names. I still match what the sibling screens call for the same purpose rather than guessing at something else.

I could keep a private `user` alias filled from `selectedFlat` and leave the body alone. That would hold a second copy of the current flat that can drift when the flat changes, and it would leave this screen reading differently from its siblings. So I read `selectedFlat` directly everywhere `user` appeared, and I rename the calls one for one. Each argument stays as it is: container `R.id.fragContainer`, screen 31 for a new ticket, screen 32 with request code 32 and the ticket JSON under "param_1" for details, screen 34 notified with null, dialog 7 for rating, and page size 10.

Behaviour should not change. The null guard in `loadTickets` keeps the same early return, now checking `selectedFlat`. The rating callback still parses the role id with `Integer.parseInt`, so a non-numeric role still throws, and that callback still has no null check of its own. I keep both as they are and leave them for a separate look rather than folding a behavioural change into a rename. The paging size passed to the adapter still has to agree with the `loadTickets(10)` used on refresh and after the detail screen returns.

Other files change alongside this one. I should check that every remaining screen derived from `FlatAwareActivityWrapper` no longer refers to `user` or `flat`. I should also grep for leftover calls to the old navigator and adapter names, since any missed caller will fail the build.

A test should pin several things down. It should check that `loadTickets` sends no request when `selectedFlat` is null. When a flat is set, the request should carry "get-tickets-user", status "2", the requested size, and that flat's resident and society ids. It should check that rating with role 12 sends the flat's user id, and any other role sends its resident id. Finally, the fab should open screen 31, and the detail callback should reload with 10 and notify screen 34.